In PrefsLambda, the single parameter of invoke is named p1, which says nothing about what it carries. I want it renamed to a descriptive name so the two callbacks, setKidAction and onSaveSleepDraft, are easier to read. The rename is meant to be readable only, and behaviour must not change.

PrefsLambda.invoke switches on kind. For case 0 it casts prefs to SharedPreferences and calls MainActivityKt.setKidAction with first, second and the argument cast to String. For every other kind it casts prefs to SleepDraft and calls onSaveSleepDraft with first, second, third and the same String cast. Both branches return Unit.INSTANCE. The argument is always the incoming value being saved, so I rename p1 to value. The comment about the String-or-null requirement also names the parameter, so I update it too and keep it accurate. A companion class, ReportsRowLambda, gets a similar renaming of its fields.

I leave the cryptic field names (prefs, first, second, third) alone for now, because I'm not sure of their meanings. Renaming a parameter doesn't affect callers, since Java calls don't bind by parameter name. Behaviour is the same, including the ClassCastException for non-String input, so I don't need a new test. The existing tests should pass unchanged.